The row holder's field names no longer match the views they hold. For example, titleText holds the distance, countText holds the content, and imageOne holds the avatar. This makes the adapter code hard to read and easy to get wrong. Each field should be named after the view it actually caches, and the behaviour should stay the same.

Right now DynamicViewHolder has generic names: headerLayout, titleText, countText, contentText, bottomLayout, imageLayout, imageContainer, imageOne and imageTwo. DynamicAdapter then binds them to views that don't match. titleText gets txt_distance, contentText gets txt_topic, countText gets txt_content, imageContainer gets btn_evaluate, and imageOne gets img_head. The class comment even talks about "image slots" and an "image container," but those are really the avatar, the badge and the reply button. FriendDetailViewHolder has the same problem. Its adapter maps the same layout onto the fields differently, which is why a comment currently has to explain the mismatch.

I'll rename each field after the layout ID it holds. That gives gridLayout, distanceText, contentLayout, topicText, contentText, replyLayout, praiseLayout, headImage and badgeImage, plus downButton in the friend holder. I'll also trim the class comment. I'm renaming instead of adding more comments because the two adapters should share one vocabulary. Both adapters' getView methods and every use of the fields must be updated at the same time, including the setTag and click-listener calls. The trickiest part is keeping contentText and topicText from being swapped. A test should confirm that each field resolves to the view with the matching ID and that click tags still carry the row position.